For a logged-in user, tapping the add-category chip on the bookmark list opens the add-category dialog only the first time. Every later tap just logs the analytics event and nothing appears. Each tap should open the dialog so users can add more than one category.

Right now the click handler, for a logged-in user, checks `viewModel.isFirstLoad`. It builds an `AddBookmarkCategoryDialog`, sets its callback to a `NewsViewModel(0, fragment)` and shows it via `s0(fragment.x(), null)` only when that flag is true. It then sets the flag to false unconditionally, so any later tap falls through to the analytics call without opening the dialog. That is the whole cause: the flag guards an action the user expects to repeat.

I'll drop the guard and open the dialog on every tap. I'll still clear `isFirstLoad` afterwards, because other code probably reads it for first-load behaviour, and I'd rather not change that meaning here. I also want to use the local `viewModel` consistently. The logged-out branch and the analytics call stay as they are. A test should tap the chip twice while logged in and assert that the dialog shows both times and that `isFirstLoad` ends up false.